The book detail view model builds the description for every error it reports (deleting or voting on a comment, loading the book, fetching share info and fetching report info) through a helper in the `androidx.activity` package with an unclear name, `v_2.g`. That ties a screen's error handling to an opaque class outside the app's own code, and it is hard to tell what text users will see. The error descriptions should come from the app's shared error-description helper, and the codes and behaviour on these five error paths should stay as they are.

Each failure branch in `BookDetailViewModel` does the same two things. It gets a code with `g_2.a(it, "it", it)` and a description with `v_2.g(it, "desc")`. Then it wraps them in `ResourceState.ErrorStatus(code, desc)` and pushes that onto a subject: `deleteCommentSubject`, `bookInfoSubject`, `voteCommentSubject`, `shareInfoSubject` or `reportInfoSubject`. What `v_2.g` does is unclear from its name, and this screen is probably not the only one that relies on it. `MainViewModel` is also being moved off `w_2.k` in favour of the standard `indexOfFirst`, so this is one part of getting rid of these helpers.

Here the replacement is `JsonWriteHelper.errorDescription("desc", it)` from `app.framework.common.ui.reader_group`. It is a named helper in the app's own framework package, so I use it rather than writing inline throwable-to-string logic five times. It takes the key first and the throwable second, the reverse of the old call. Before switching all five sites I need to check its signature. I also need to check what it returns for a throwable that has no description, whether that is null or a fallback string, because `ErrorStatus` takes whatever it returns. I am leaving the code derivation through `g_2.a` alone. Changing both at once would make any regression harder to trace.

Everything around these calls stays as it is. The `getBook` stream still ends after an error, as its comment says. The vote branch keeps its current order: it resets `comment.voting`, emits, and then emits the error. Only the import and the five description calls change. Tests should pin down that each of the five streams, given a failing upstream, emits an `ErrorStatus` whose code is the same as before and whose description matches what the shared helper produces for that throwable. One case should use an exception with no usable description to fix the fallback behaviour.